In the user settings screen, the method that removes the sample inventory data is named importCommissionSample. The helper it calls, deleteCommissionRates, actually deletes inventory rows. Both names say "commission" and one says "import", while the code parses sample_inventory and deletes stock records. The doc comment even admits the name doesn't describe what the method does. Anyone reading the product branch of sample removal is misled about what happens there. Behaviour should stay exactly the same, but the names, local variables and comments should plainly say that sample inventory records are being removed.

Today the product branch of the sample-removal dialog calls removeProductSamples, removeLanguageSamples and removeCommissionSamples, then importCommissionSample. That last method builds a pull parser, opens the sample_inventory resource and runs parseStockItems from ImportDataFragment. It then hands the resulting ProductItem list to deleteCommissionRates. That helper loops over the list and, for each product name and code pair that inventoryExists reports, looks up getInventoryId and calls deleteInventory. Nothing in that path touches commissions or imports anything, yet the names claim both. Its local variables, commissionList and commissionId, make it worse.

There really is a separate commission path. removeCommissionSamples parses sample_commission and deletes through deleteCommissionRecords and deleteProductCommission. So the wrong names aren't just untidy: with two commission-looking paths side by side, a reader could easily assume commissions are removed twice and inventory not at all.

I'll rename importCommissionSample to removeInventorySamples, matching the remove…Samples pattern the neighbouring calls already use. I'll rename deleteCommissionRates to deleteInventoryRecords, mirroring deleteCommissionRecords and describing what the loop does. Inside it, commissionList becomes inventoryList and commissionId becomes inventoryId. I'm deliberately not changing the logic. The argument order in inventoryExists and getInventoryId (name first, code second) stays as is, and so does the silent skip of missing pairs. The try/catch that prints the exception and stops also stays. The doc comment on the commission deletion relies on that argument-order contrast, so only the method name it mentions changes.

Other parts have to follow. The call site in the product branch and the call inside the parsing method both need the new names. Three doc comments reference the old names: the one on the commission deletion contrasting argument order, the one on the inventory parsing method, and the one on removeCommissionSamples describing run order. I'll drop the sentence saying the name doesn't describe what the method does, since it no longer applies. Both methods are private, so nothing outside this class should break. I'll still search the project for string or reflective references to the old names, to be sure.

Since this is a pure rename, the key thing to check is unchanged behaviour. After choosing the product option, sample inventory rows matching the parsed name/code pairs should be gone. Commission sample rows should also be removed, exactly as before. No toast should appear for either. An empty parsed list should delete nothing, and a parse failure should leave the database as it was, with the exception only logged.